When /ActivateUser.do is requested after the user has logged out, or with no session at all, the action fails instead of handling it cleanly. It should send the visitor to the "disconnect" forward and activate nobody. It should not crash on the missing session.

ActivateUserAction calls request.getSession(false). It then reads the "username" attribute straight off the result. With no session, that is a null dereference. With a session that has been logged out, username comes back null, and the action goes on with userId and groupToAttach as if someone were logged in. I plan to guard right after getSession: if the session is null or carries no username, return mapping.findForward("disconnect"). This matches what FilterViewsAction gets. ChangeDocClassAction gets the same kind of guard but forwards to "welcome". For this action I'm using "disconnect", the same forward FilterViewsAction uses.

The test runs /Logout.do and then /ActivateUser.do with userId=ewa and groupToAttach=Ksiegowosc against users-comments.sql. It asserts that the output ends with the request line followed by "forward: disconnect". That pins both that the forward is chosen and that nothing prints after it. I'm assuming Logout leaves either no session or one without a username, and the guard covers both.